Picking a level in the level select dialog does nothing. While no level is selected, clicking a level is ignored and only the score label is dropped, so the selection stays empty. Choosing a level should select it. Choosing level 0 should still clear the score label.

Right now levelSelect(int id) checks levelId before it ever assigns id. levelId starts at 0, so the first branch runs every time: it removes score if there is one and ignores id. The else branch, which clears the selected state of levels[sceneId] and records the new id, can never be reached from the starting state. The existing comment even describes this. The fix is to assign levelId = id first and then branch on it. Level 0 means "select nothing", which drops the score label. Any other id deselects every entry in levels[sceneId] and continues with the selection.

While I'm here, I'll make the getScaleX() <= 0.2 check in act() compare against a float literal, matching the sibling dialogs. A test should check that levelSelect with a nonzero id updates levelId and clears the other selections, and that levelSelect(0) leaves levelId at 0 and removes score.